On a first run, the onboarding pages should open over the login screen until the user sees them through or skips them. Today the onboarding fragment's event-tracking dependency is never filled in. It needs it to work, and the first-run flow should not break.

BaseFragment already gets its view-model factory from the hosting activity's component. Nothing gives plain fields to these fragments, though. OnboardingFragment declares an eventTrackingManager that the app graph is meant to supply, and with no injection step it stays unset. Now that LoginActivity starts OnboardingActivity on the first run, the onboarding fragment will be created for real, so the field needs a value before the fragment touches it.

I set the field in onAttach, after super. That is the earliest point where a Context is available, and it runs before onCreate or the view setup. From the context I take the application context, cast it to Hilt's GeneratedComponentManager, and read its generatedComponent as AppSingletonProvider. I fill the field from that provider only when the fragment is an OnboardingFragment. The only alternative the code itself suggests is the activity-factory route, and that covers view models, not fields.

Tests should confirm that onboarding opens once over login, that skip finishes it, and that a fresh LoginActivity then starts nothing.